The question bank tab, the "My Test" record list and the answer-record adapter do not agree with the paper model that the home-page data now carries. The per-student exam state is read under an accessor name that no longer matches. The daily-practice category opens the wrong activity. On "My Test", tapping a record opens the analysis while the analysis button starts the exam. Continuing a paper and reviewing it should each reach the right screen, and the category entries should open the current activities, so students can resume or review papers from both places.

Today TKFragment takes a paper out of mainData's examPaperList by adapter position. It calls startExam with paperType, paperId, paperName and a mode of 1 if the student's exam is ended, otherwise 2. It reads that ended flag through getStudentExamApp. The analysis click calls startQuestionAnalysis with mode 1. The category pager is wired through bindCategoryItem, and case 1 launches ActTKDailyPractice1. TKMainData.Data now exposes the list as ExamPaperApp, and that type exposes the student state through getStudentExamMap. A local ExamPaper variable and getStudentExamApp no longer line up with what the list returns, so the fragment has to move to ExamPaperApp and getStudentExamMap throughout.

I am keeping the mode rule exactly as it is: an ended paper starts in mode 1, an unfinished one in mode 2, and analysis always passes 1. Only the type and the accessor name change. I also keep resolving positions against mainData rather than the adapter. The comment already states that the adapter must show that list in the same order. Rewriting it to read from the adapter would be a separate decision. For the category listener I switch to setOnCategoryClickListener, and position 1 launches ActTKDailyPractice with subjectId, still through startActivityForResult with refreshRequestCode. The subjectId guard before any entry opens stays.

The same rename runs through AnswerRecordAdapter: its list type, prependPapers, insertPapers, getExamPaperList, and the bind code that reads right count, time, score and the ended flag. It also runs through ActTKMyTest, whose TypeToken for the parsed "data" list has to name the new type. Separately, ActTKMyTest has its two handlers crossed. onItemClick calls startQuestionAnalysis with the continue/redo mode. onAnalysisClick calls startExam with paperId before paperType and a fixed 1. I swap them to match the fragment: the item click calls startExam(subjectId, paperType, paperId, name, ended ? 1 : 2), and the analysis click calls startQuestionAnalysis(subjectId, paperId, paperType, name, 1). One edge case remains. The adapter's comment says every paper must carry the student exam object, or binding throws. Papers whose JSON lacks it would probably still crash, so that contract needs a look, but it is outside this change.

A Robolectric test should open the tiku tab with a fixture subject. It should then check that tapping an unfinished paper starts the exam in mode 2 and a finished one in mode 1, and that the analysis button takes the analysis path. Category 1 should start ActTKDailyPractice carrying the subjectId extra, and no category should open before a load has set subjectId. On "My Test" it should check that a row tap and the analysis button reach the exam and analysis flows respectively.